The generated schema classes, SSAInfo among them, no longer compile. Lookups in the `children` map and elements taken from XMLHelper's child-element results are used as `ChildGroup` and `Element` without casts. The classes need to build again without changing how they behave.

In SSAInfo, `getOptLicenseGuids` assigns `children.get(262252)` straight to a `ChildGroup`. The import code passes `v.get(0)`, the result of `XMLHelper.getChildElementByName`, straight to `importFromElement`. The compiler rejects both. The likely cause is that `children` and the list that helper returns are raw, untyped collections, so `get` gives back `Object`. The same pattern shows up in ReDailyReport, GlobalGroups, Profile, ReRealtimeReport, RegResult and SemConfigRoot, and probably in other generated classes. Each of those has to be fixed the same way.

I could make the collections generic instead. That would ripple through the base classes and the helper's callers, which is a wider refactor that still needs a look. Adding explicit `(ChildGroup)` and `(Element)` casts at each use is the smaller fix, and it keeps the code in line with the style of the other generated classes. The key `262252` stays as an autoboxed int. A wrong type stored under a key would now fail with a ClassCastException instead of a compile error. That failure should not happen if the map is filled consistently. A test should import an SSAInfo element that contains InstalledFeatures and LicenseGuids, and check that the matching getters return them. It should also check that `getOptLicenseGuids` returns null when the group is empty.